Our UI code passes bare magic numbers such as -1 and -2 to layout calls like window.setLayout, and it only explains them in comments. That is hard to read and easy to get wrong. The layout dimensions should say what they mean, e.g. match-parent versus wrap-content, without changing behavior.

In ViewRunnable's mode 0, the runnable casts target to a LinearLayout and extra to a Window. When the layout's height exceeds value, it calls window.setLayout(-1, value). A comment has to explain that -1 means the width matches its parent. The same kind of literal shows up across other UI classes too, e.g. -1/-2 in LayoutParams constructors. So I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, -1. That way behavior stays identical, and the comment can lose its width explanation and describe only the height cap.

I'll use a static import rather than qualifying the constant each time. It keeps the call short and matches how I'm handling the other UI files, which get MATCH_PARENT and WRAP_CONTENT the same way. The "only when taller" condition uses a strict greater-than and stays untouched. I'm also fixing the missing space before the brace in the class declaration. There's no functional change here, so existing behavior tests should still pass. A test could check that the window width stays match-parent when the height is capped.